When the back camera takes a photo, the EXIF orientation stored in the captured JPEG is ignored, so the shot comes out unturned. It should be rotated according to that orientation, so that the editor and saved image show it the right way round.

In JpegPictureCallback, the back-camera branch builds an ExifInterface from displayedBitmap. That is probably the path of the output file, which is only written further down. At that point there is no usable EXIF to read: either the constructor throws an IOException that is caught and printed, or it reads nothing useful. In both cases the bitmap is left unrotated. The front-camera branch, and CapturePictureSaveListener with imagePath, have the same ordering problem. The orientation is already in the captured bytes, so I'll read it from a ByteArrayInputStream over arrayOfByte. Moving the file write earlier would be the other option, but that file holds the processed bitmap, not the raw capture, so it would not carry the camera's EXIF.

For the test, I'll reuse FrontCameraTest's JpegCamera and a helper that compresses a 60×40 photo (red left half, blue right) and stamps orientation "1". I'm assuming JpegPictureCallback maps "1" to a quarter turn, the same as the cameraId 0 mapping in CapturePictureSaveListener, but I still need to check that. After the capture button is clicked, sharedBitmap should have red near the top and blue near the bottom, which pins down a clockwise quarter turn.